When a tablet user opens the list of remote services and taps one, they get the phone-style sign-in screen instead of the tablet one. The tap should open the tablet sign-in on tablets, so that adding an account there works and looks like the rest of the tablet screens.

Right now `onListItemClick` in `RepositoryServiceListActivity` looks up `services[position]` and always calls `CredentialsActivity.startActivityForResult` with `REQUEST_CREDENTIALS`. It ignores the device, so a tablet always lands on the phone credentials screen. The class already has an `isTablet` flag. I branch on it at the click: on tablets I call `TabletCredentialsActivity.startActivityForResult` with the same service and the same request code, and otherwise I keep the existing call. That means adding the import from the tablet package. Reusing `REQUEST_CREDENTIALS` lets the existing result handling stay as it is, provided the tablet activity returns results the same way. I should check that.

A Robolectric test on an `xlarge-land` screen should open the tablet service list against the stub server and tap the single entry. It should then assert that the started intent targets `TabletCredentialsActivity`, fill in a user name and password, and confirm the screen finishes with `RESULT_OK`.